Every place that builds a DataQuery picks its target entity set by calling a method named `m`. Nothing in that name says what it does. In the Parcelable creator that rebuilds painter models from JSON, and in the repository, view model and fragment code that fetch data, a reader has to look up `m` to learn that it binds the query to an entity set. I want that call spelled out everywhere so the code reads plainly. Behavior must stay exactly as it is: same sets, same entity classes, same casts, same results.

In the creator, each case of the switch does the same steps. It wraps `ODataSetup.store` in a `FromJsonProvider`, builds an `ODataService` on top of it, and parses a `DataQuery` from the string read off the parcel. It then calls `m` with an entry from `EntitySets`, assigns the matching `EntityClasses` constant to the query's `c` field, and casts the result of `service.e(query, null, null).g()` to the model type. The comment at the top of the switch already warns that the set, the class and the cast must stay in step, or a `ClassCastException` follows. That is the kind of invariant a reviewer has to check by eye, and an opaque `m` makes it harder to see which argument is the set.

Nothing is broken at run time. The problem is readability. `m` is the only way callers set the entity set, and the repository, `MasterDataViewModel`, `OfferDetailsFragment` and `SiteCategoryDetailsFragment` all call it right before `expand`, `filter` and `select`. Those calls already have descriptive names, so `m` stands out as the odd one.

I plan to make `setEntitySet` the method callers use and convert every call site together. The alternative is to keep `m` and add a comment at each call, as this creator already does for its first case. That leaves dozens of comments to maintain and still hides intent at the call. A second name as an alias next to `m` would give two spellings for the same operation, and new code would keep picking the short one.

The field `c`, which holds the entity class, has the same problem. I will leave it alone for now. Renaming it too would widen the change and mix two concerns. For the same reason, `e`, `g` and `FromJsonProvider.h` stay as they are.

The main edge case is completeness. `DataQuery` is built in many files, some through the fully qualified `com.sap.cloud.mobile.odata.DataQuery`, so a search on the short class name alone would miss them. I need to find every remaining `.m(EntitySets.` call across the project, including files I am not otherwise touching, and convert them in the same step so the build stays consistent. I also have to check where `DataQuery` is declared, to make sure the new name exists there with the same semantics. If `m` returns the query for chaining, `setEntitySet` must return it the same way. No caller shown uses a return value, but that still needs a look. I also need to confirm that nothing reaches `m` by reflection or by string name, although that seems unlikely.

Tests should pin down that behavior has not changed. For the creator, a round trip through the parcel for a few representative cases should return an object of the expected model type with no `ClassCastException`. Good choices are the plain `painterSet`, the suffix-less `painterPointHistoryRecordsSet`, and the last case, `painterPurchasedComplaintProductSet`. For the repository paths, a test can build a query the way `fetchStates` or the city lookup does and assert that the entity set it targets is the one passed in, with the filters and expands still applied.